On the hotel screen, the best-offer block is unfinished. With no active search it shows a "new search" button that we no longer want there; the message alone should remain. Tapping Book on the best offer should open booking confirmation. A hotel added to favourites from this screen should also be removable again.

Today BestOfferView attaches a MonkeySafeClickListener to newSearchButton that emits Actions.OnNewSearchClick. In bindTo it shows that button only for BestOfferModel.NoActiveSearch. The message stays visible for Error and NoActiveSearch, and that logic stays. I will remove the listener, the visibility line and the OnNewSearchClick object from Actions. Because Actions is a sealed hierarchy, any `when` that names OnNewSearchClick will stop compiling, so HotelPresenter and any other consumers still need a look. The layout probably still declares newSearchButton. I must check it, because once bindTo no longer hides it, a visible default would leave the button stuck on screen.

In the same pass, HotelPresenter routes OnBookClick to router.confirmBooking with BookingConfirmInitialData(action.offer, BrowserSource.RATES). Removing a favourite needs the city's search params in storage. FavoriteInteractor takes FavoritesStorage, and switchFavoriteState first stores hotelOffersRepository.searchParams and then switches. DaggerHotelComponent must pass favoritesStorage() into that constructor. HotelScreenTest drops its "toggled on only" note. It then toggles the favourite off and asserts it is unselected, reads "Add to favourites", is no longer in storage, and triggered a delete request.